The scroll-hide toolbar frame no longer fits the shared pieces of the two-row toolbar. The state-sharing, listener and configuration contracts it is meant to fulfil, and the view helpers it calls, use different names than the frame does, so it cannot take part in keeping the frame, container and rows in one state. Callers also have no way to ask the frame whether its bars are still moving to a new state. The frame should plug into those contracts unchanged in behaviour, and it should report when a state change is still under way.

The frame, ScrollHideDecorViewAllMode, receives a state from another part through an overriding method named onStateChanged. That method ignores toolbar-container requests while everything is hidden. The frame also registers scroll listeners through addStateListener and removeStateListener, and it tells its configuration listener through onConfigurationChanged(). The shared contracts have different names. StateChangeable declares setState(int, Object), and StateChanger calls it on every registered part except the source. ListenerRegistry declares addListener and removeListener. ToolbarHost's ConfigurationChangedListener declares onConfigurationChanged2. As things stand, the frame's overrides do not line up with these, so StateChanger can never reach it.

The least risky fix is to rename the frame's methods and calls so they match the contracts, and leave their bodies alone. I could add adapter methods that forward to the old names instead, but that keeps two names for the same thing. Nothing in the frame gains from the old names. The hidden guard in setState stays exactly as it is: while state is STATE_HIDDEN, a source that is an MSToolbarContainer is dropped. The duplicate check in addListener also stays.

The view helpers need the same treatment. The frame calls ViewUtils.isDescendantOf, setVisible and setGone. Those names probably don't match what ViewUtils now offers: isDescendant, show and hide. show and hide now return whether the visibility actually changed, and do nothing when it is already right. The frame ignores that return value, so repeated show or hide calls on the stripe, the navigation bar view, the shade or the banner become harmless no-ops. hide uses GONE, which matches the comment that the stripe and navigation bar views are made GONE after the exit animation. setInvisible keeps its name, so the shade is still made invisible, not gone. One behaviour I need to respect is that isDescendant counts the ancestor itself as a match. So if focus search lands on toolbarContainer itself while the frame is hidden, it is redirected to contentView. That is what the "focus does not land in the invisible toolbar" rule intends. The toolbar-to-content rule that stops at bannerView while the items shade is visible is affected the same way.

ToolbarHost also declares a query for whether a state change is still running. The frame already tracks layoutAnimationRunning around its layout animation, so the new method simply returns that field. I place it next to refreshLayout. Deriving it from the target state and the current offsets would duplicate logic the animation code already owns, and it could disagree with it partway through.

Other callers still need a look. Anything that calls addStateListener, removeStateListener or onStateChanged on this class, or the old ViewUtils names elsewhere, has to move to the new names. Any implementer of the configuration listener has to implement onConfigurationChanged2.

Tests should cover several points. A part registered with a StateChanger must propagate its state to the frame, and the source must not be called back. A container-sourced state must be ignored while the frame is hidden. Adding the same listener twice must result in one notification. Focus moving into the toolbar while hidden must go to contentView, and moving from the toolbar into content with the shade on must stop at bannerView. The new query must report true only while layoutAnimationRunning is set. Finally, handleConfigurationChange must invoke onConfigurationChanged2 when a listener is set.